The alarm video detail dialog has no end-to-end test. We need one that opens a clip alarm from the messages tab, makes the first load fail, and then checks that retry plays the clip, that audio can be muted, and that the clip can be downloaded and opened in playback. The picture-alarm test already opens the messages tab and waits for the alarm list. The new test needs that same step, and it should not be copied.

Right now the picture dialog test opens the messages tab inline. It clicks rb_mainbar_menu_alert, then polls with JobTestSupport.until, giving it 40 as its limit. The poll waits until lv_alarm holds a visible warn_cardView and the camera's alarm picture directory under FileUtil.alarmPicDir has at least one file. The video dialog test needs exactly that readiness condition before it can click rl_warning. I probably shouldn't assume a clip alarm produces no thumbnail file. The shared wait also expects a picture, so the video test only works if a clip alarm downloads one too. I'll confirm that when the test runs.

The simplest fix is to pull the block into a package-visible static helper on the existing test class. It takes the MainActivity and the camera mac, so the lambda no longer captures the local cam. The new test in the same package can then call AlarmMessagePICDetailDialogTest.alarmsTab. A separate support class would also work. But JobTestSupport is the wider fixture, and this wait is specific to the alarm dialogs, so keeping it next to its first user seems enough for now. The existing test's behaviour is unchanged. The new test uses imgbtn_audio for the audio button, so the dialog's view binding must look up imgbtn_audio rather than ib_audio, along with whatever layout id that implies.